In the stocktaking bill's detail screen, the 盘盈 (gain) and 盘亏 (loss) tabs show each other's lines. A bill where one product is counted above its book stock and another below it shows the shortfall under 盘盈 and the surplus under 盘亏, so anyone reviewing a stock count reads gains as losses. Each tab should list only its own kind of line: products counted above book under 盘盈 with their gain, and products counted below book under 盘亏 with their loss. The stocktaking test should cover a bill that has both a gain and a loss, and check each tab.

When a tab is opened, InventoryCountsDetailActivity's query sends QueryTakProductByBillId filter 1 for tab type 1. For type 2 it sends filter 3, and for type 3 it sends filter 2. getListDataAdapter builds InventoryCountsDetailDataAdapter with the same crossed mode codes. A comment in query() insists the two stay in step, and they do, so each tab renders its rows consistently. Consistency is not correctness, though. The crossing itself is the bug: the tab that should show gains asks for and draws the other kind of line. The service probably uses 2 for gains and 3 for losses, but I should confirm that against the endpoint's meaning rather than assume it.

I can think of two ways to fix this. One is to swap which button opens which tab type. The other is to leave the tabs alone and make each type send its own number. The second is simpler and removes a trap. Type 2 sends 2 and builds its adapter with mode 2, and type 3 does the same with 3. With nothing crossed, the comments explaining the crossing become wrong and should go. Query and adapter still have to agree, and with matching numbers that is obvious without a comment.

The current StocktakingTest would never catch this. It counts B at its book stock of 4, so the bill has no gain at all, and it only looks at the all-lines tab. I'll count B at 6 and keep A at 7 against a book stock of 9. That gives one gain of 2 and one loss of 2. Then I press gains_btn and expect "盘点商品B" with "盘盈数量：" and "2件", and no A. I press losses_btn and expect A with "盘亏数量：" and "2件", and no B. Checking that the other product is absent matters just as much as checking the wanted one is present, because that absence is what the crossed filters break. The scan of B becomes "6", and the class comment should describe the new scenario.

Reading the tab in view is awkward under Robolectric. The ViewPager holds several pages, and its scroll to the current item is never drawn off a device, so app.rows() probably cannot tell which page is showing. I'll pick the pager child whose left edge equals getCurrentItem() times the pager width. From that child I'll take the PullDownView's list, and I'll throw if no child matches. That way a layout surprise fails loudly instead of quietly reading the wrong tab. To read rows, I'll ask the list's adapter for each view and collect its texts. That avoids relying on the list having laid out its children, and it also handles a null adapter while the tab is still loading. I'll wrap both checks in until with the usual 15000 ms, since loading is asynchronous.

The final step opens A's detail. Before, app.chooseRow("盘点商品A") found A on the all tab. Once the losses tab is current, A may exist in more than one page's list. So I'll choose row 0 of the tab in view, which should be A, the only loss. The checks for 9件, 7件 and 2件 stay as they are.

I still need to check whether anything else reads currentTabType's filter or mode codes, such as paging for curPageIndex_two and curPageIndex_three, or the adapter's labels. Those should follow the same corrected numbering.